The board tests never exercise the device BACK key. Pressing BACK while the shop is open should close the shop and leave the game unpaused. Pressing BACK during normal play should pause the game. Both behaviours regress easily because the only way to reach them is the hardware key, not a button. The tests need to cover them so future changes can't silently break back navigation.

The tests drive the UI by firing actors and running frames. The shop test ends once it checks that `MainMenuScreen.isShop` is true and that `MainMenuScreen.shop1` is the input processor. The pause test fires the sound box and then the resume actor at index 2 of `g.paused`. Nothing in the file sends a key event, so the BACK handling in the game screen and the shop goes untested. The test input object appears to expose a `keys` collection. Adding `Keys.BACK` to it, rendering once, clearing it, and rendering again should simulate a press followed by a release. Whether the screens react to the key going down or to the key coming up still needs a look. Rendering on both edges covers either case, and it also stops the key from looking held down over several frames, which could toggle a state twice.

I'll put this in a small `back()` helper and use it twice. From the open shop, BACK should clear `isShop` and leave `g.pause` false. During play, after resuming, BACK should set `g.pause`, and the existing resume fire should then clear it again. This pins down that BACK is a single toggle and not a repeated one.